The commodity exchange screen's tab switching does not behave correctly. Its radio group listener matches the checked id against the list-mode values instead of the buttons' view ids, so tapping the tabs may do nothing. The cart-count update after an exchange also needs to go through the current CommonUtils helper so the screen compiles and stays in step with the utility changes.

In onCheckedChanged the switch compares checkedId, which is a view id from the RadioGroup, against TYPE_UNCLAIMED and TYPE_EXCHANGE. Those are list-mode constants, not ids, so a tap probably never reaches either branch. Then listMode never changes, pure scroll mode is not toggled, and the keyboard hide never runs. The fix is to switch on R.id.exchange_left_btn and R.id.exchange_right_btn. Each branch still assigns the matching TYPE_* value to listMode, so the mode constants keep their meaning. I'd rather not map ids to modes through some lookup; matching the button ids directly is the simplest route and keeps the existing branch bodies as they are.

In the exchange response handler, CommonUtils.updateCartNumber is replaced by CommonUtils.postStatusEvent. It is still given result.mData.mNumber, and only inside the existing null check on mData. That helper's behaviour still needs a look. A test should check two things: choosing each radio button sets listMode and toggles setEnablePureScrollMode correctly, and a response with null mData posts nothing.